The click handler for the message-creation screens still checks and requests storage permissions through the project's own compat helper classes. The rest of the app is moving to the standard AndroidX permission APIs, and these helpers are on their way out, so this file must stop depending on them or it will stop building. The group message upload forms also need to send the user id from the accessor the group create-message activity now provides. Permission prompts, the image picker and the upload form contents should behave exactly as before.

Today the image-pick branch for City_Create_Message_Activity asks ContextHelper.checkPermission whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. Only when both checks are non-zero, and the activity is not finishing, does it call ActivityHelper.requestPermissions with both permissions and request code 808. When either check is zero, it builds an ACTION_PICK intent. Further down, the group message paths build FormBody forms and fill "user_id" from createActivity.getUserId(), once per hashtag update entry and once for the message form itself.

The need is that the compat and compatapp helpers are being dropped in favour of AndroidX, as related listeners in the project are doing with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I could keep the helpers as thin wrappers, but that leaves two routes to the same call and keeps a dependency that other classes are shedding. Calling the AndroidX methods directly is the smallest change, and their signatures match: activity, permission string, and for the request a String array plus request code. The "!= 0" comparisons against the granted value stay unchanged, so the combined condition and its comment remain accurate.

The edge cases sit in that condition. Having either permission granted still goes straight to the picker, a denial of both still triggers one request for both permissions, and a finishing activity still gets no request. Request code 808 has to stay put, since the activity's permission callback probably matches on it. For the forms, switching to getDeviceUserId() on the Group_Create_Message_Activity must yield the same id the server expects; I still need to confirm that accessor exists there and what it returns compared with getUserId, and whether other callers of getUserId need the same change.

Beyond this file, the imports for the old helpers go away, and the build needs the androidx.core dependency, which the other listeners already rely on. A test should pin down that with both storage permissions denied a request with code 808 and both permission names is issued, that with either granted the pick intent starts instead, that a finishing activity triggers nothing, and that the "user_id" part of both upload forms carries the activity's device user id.